The illegal-car screen no longer builds against the current shared dialog and view-model APIs. The photo-source sheet's colour constant is now exposed under a different name, and the photo-update call expects a concrete `ArrayList<String>`. The screen needs to compile again, with the same take-photo, album and photo-update behaviour.

Today `IllegalCarActivity` opens a `DialogSheet` titled "请选择图片来源" with two actions, 拍照 and 相册, both coloured with `DialogSheet.blackColor`. They call `viewModel.takePhoto()` and `viewModel.openAlbum()`. When photos come back, each `photoData.path` is added to `mPhotoData`, and the whole batch goes to `viewModel.updatePhotoData` in one call. The shared `DialogSheet` now exposes the colour as `BlackColor`. Related callers move the same way: `UpdateViolationBehavior`, `AppendFilingActivity` and `AppendFilingViewModel` switch to `BlackColor`, and `getActivity()` becomes the `activity` property. So this screen just follows that rename.

The other break is `updatePhotoData`, which probably now takes `ArrayList<String>`. I cast `mPhotoData` rather than rewrite the method. The cast only holds if `mPhotoData` is really created as an `ArrayList`, so I still need to check how it is built. Otherwise the cast will throw a class-cast error when the photo result comes back. A test should confirm that both sheet actions still reach the view model. It should also check that the full batch of paths arrives intact in `updatePhotoData`.